The extension that renders a game's tag row in a game list's detail screen is called `bindDownloadState`. The name suggests it binds download progress, when it only fills the tag flow layout. Callers read as if they update download state. It should carry a name that says what it does, with behaviour unchanged.

The extension on DownloadEntity named bindDownloadState calls setupGameTags with the view found at R.id.tag_flow_layout, and that is all it does. Its doc comment already says it binds the tags of a game in a game list's detail. In InventoryDetailGameAdapter's convert it runs just after setTwoLineTitle, which follows setGameDownloadEntity on the DownloadWrapView, so a reader would easily assume it handles download state. The sibling bindDownloadRowTags shows the naming pattern the file already uses. I'll rename the function to bindDetailGameTags, which fits that pattern and matches its doc comment. I'm not adding a wrapper or a deprecated alias, because the real fix is a name that stops misleading readers.

The body stays the same, so nothing changes at runtime. In this adapter that means the import and the call site. Other callers of the old name probably exist and still need a look so the build compiles. A test only needs to confirm the tag flow layout is still filled for each item.